When two print jobs are queued before the first has printed, the second job's document replaces the first one's temporary file. If the user leaves the first job's screen and comes back, that job prints the wrong document. If the printer link drops mid-print, the job should close with a "Printer disconnected" message, and the screen must not freeze while the failed print is handled. A job whose document the spooler cannot read stays active instead of ending failed. Each job should print its own document, and every failed job should end cleanly.

Today `onPrintJobQueued` in `NGXPrintServiceV2` writes every job to the same path, `temp_print_file.pdf` under the external files directory, and then hands off to `PrinterJobHandler`. Its catch block only prints the stack trace, so a job that fails while its document is being read is never told it failed. It probably stays active in the spooler. The tests cover a missing file and a refused connection. They have no way to simulate a link that opens and then drops, and no way to queue a job whose data cannot be read.

The wrong-document bug comes straight from the shared path. Queuing a second job overwrites the file before the first job's handler reads it. A handler that is paused and resumed reads late, so it picks up the later job's bytes. Serialising jobs, so one is not written until the previous one is printed, would fix this too, but it ties the service to the activity's lifecycle. A path unique to each job, built from a random UUID, is simpler and leaves each file where its own handler expects it. When the document cannot be written, the service should call `printJob.fail` with the exception's message so the job stops being active. The comment on `getFilePath`, whose null storage directory also lands in that catch, should say so.

The test helpers need two additions. `StandInPrinter` gets a `drop` mode: the connection still opens, but every write throws the given IOException. The field is volatile because the writes happen on a worker thread. `StandInSpooler.writePrintJobData` throws a RemoteException when the job was queued with no document, which is roughly what happens when the spooler cannot read what the app sent. The print-handling side has to wait for a failed print off the main thread and show "Printer disconnected". That probably needs a look in `PrinterJobHandler` and in the test-print path of `NGXPrinterConfig`.

The leave-and-return test has to be built with care. It cannot use `setup()` for the first screen, because `visible()` runs the main looper and the job would print before the user leaves. So I drive create, start and resume by hand, then pause, stop, restart, start and resume. I then wait for the handler to finish and check that it shows a page count of "2" for the two-page document and that the printer received 3 items. After clearing the printer, the second intent, run with `setup()`, should give 2 received items for its one-page document. I capture the second intent before building the first activity so both handlers run against their own files.

For the lost printer, the test queues a job after `drop` and expects the screen to finish within 1000 by `Host.await`, which probably measures milliseconds. It also expects the "Printer disconnected" toast. That pins down that the wait is not on the main thread. A job queued with a null document should end in `STATE_FAILED`. I will rename the existing tests to match what they now cover.